Changing the base folder should still register every standalone book found in the new location that the library does not know yet. The decryptor now hands back the decrypted bookinfo.xml as bytes, not a stream. The copy task must follow that so the folder move keeps working.

Right now the copy task loops over the standalone folders and asks `decryptor.decrypt` for each folder's bookinfo.xml. It keeps the result as an `InputStream` and gives it to `BookInfoNode.parseBookInfos`. From the first parsed node it builds a `BookEntry` using that folder's path and its "pic" path. `decrypt` is changing to return the whole decrypted content as a `byte[]`, so this call site no longer matches. The simplest fix is to take the bytes and pass them straight on. That leaves `parseBookInfos` needing an overload or signature that takes `byte[]`, which I still need to check. I am keeping the local name `bookInfoAsInputStream` for now, although it is now misleading.

The per-file try block stays as it is, so a folder whose bookinfo.xml cannot be decrypted or parsed should still be skipped rather than stop the loop. I still need to check what that catch actually handles. A test should change the base folder with one valid encrypted standalone and one "broken" unencrypted bookinfo.xml. It should assert that the valid one is registered with its title, author and number, and that the run still completes.